Several activities still pass bare numbers to Android APIs: a WebView cache mode of 2 and result-code checks against -1. Readers have to remember or look up what these mean, and some files explain them only in comments. The code should use the platform's named values directly, so each call says what it does, without changing behaviour.

In FJCS_Select the WebView setup calls setCacheMode(2), and onActivityResult accepts the returned name only when resultCode equals -1. The value 2 is WebSettings.LOAD_NO_CACHE and -1 is Activity.RESULT_OK, so the code works but hides its intent. The same pattern runs across many activities. Some of them set LOAD_NO_CACHE by name and then set 2 again, and some carry comments that exist only to decode -1. I am replacing each literal with its named constant, not adding a comment, because the constant documents itself and makes those comments redundant.

Behaviour does not change, because the values are identical. I have to add the android.webkit.WebSettings import wherever it is missing, as in this file. Inside activities RESULT_OK resolves as an inherited member, but in a plain View such as UnlicensedTaxiView I need Activity.RESULT_OK and probably an import for Activity. Where the explanatory comments now only repeat the code, I trim them. The other files should get a check for any literals still left. A test would only need to confirm that a RESULT_OK return still updates distanceButton's text.